The test session helper only lets a test log in and get back data from calls that succeed. The new settings and friend-rule tests need to read the logged-in user's current state from the server again, and to assert the exact message the server gives when it refuses a request.

Today the login path sends a UserCurrReq inline, waits on a Done, saves the result into AppState, and returns the user. Nothing else can get that fresh user state. Done is also built to fail the test on any refusal, so no test can check the server's refusal text, such as "对方不允许添加好友" or "申请已处理". I'll move the current-user fetch into its own static curr() and have login call it. SettingsTest can then poll curr() inside TestServer.await until searchflag and addFriendFlag drop to 0.

For refusals I'll add refusal(BaseReq<T>). It registers a BaseRespCallback whose onSuccess throws an AssertionError, because an unexpected success should fail loudly. onFailure stores the message in a one-slot array, and I wait with TestServer.await until that slot is non-null. If the server sends back a null message, this probably never finishes, so the wait should be watched. SettingsTest and FriendRulesTest pin down the exact strings.